The paging test for the ROM hex editor clamps row and column correctly, but it first moves the selection to a starting row that never affects the result. That hides what is being checked. The test should state only the clamping it actually exercises.

In pagingPastTheEndKeepsTheCursorOnTheLastRow, the ROM model wraps 0x8005 bytes. That makes row 0x800 the last row, and it is short. The test calls setSelection twice for each case: once to place the cursor where Page Down would start, and once with the target past the end. The assertions only look at where setSelection(0x820, 4) and setSelection(0x810, 15) land, which is row 0x800 and column 4. So the clamping probably depends only on the requested row and column, not on the earlier selection. The first calls just add noise. I'll drop them and say in the comment that the second case comes from column 15, so the column clamp to the short last row stays visible. The typing loop that follows keeps running from the same clamped selection.

In the same spirit, ViewersTest's label test needs no LCD write or sprite data. It only checks that ItemLabels keeps the hovered item across a refresh and goes back to the selected item once the hover is cleared, so a plain item formatter is enough.